The color-handling code in the wallpaper runtime is hard to follow because its names do not match what the values mean. The color-option object and the methods that load and apply it are labeled "timed", but nothing about them is time-based: they hold either a custom color or a preset. Also, the boolean that picks color balancing over plain tinting is called "scaled" in one method and "active" in others. That clashes with the real "scaled" flag, which picks the scaled bitmaps. Please rename these so each name says what it means. Wallpaper behavior and state keys must stay exactly the same.

Right now `WallpaperRuntime` has two kinds of color source. One is a `ColorCycleOptions` cycle. The other is a `ColorOption`, which is enabled or not and returns either `getCustomColor()` or `getPresetColor()` depending on `usesCustomColor()`. The second kind is handled by `applyTimed`, `getTimedTextures` and `loadTimedTextures`, and its variables are all named `timed`. The name is unclear and says nothing about the object. Anyone reading `loadTexturesAsync` would think there is a schedule involved when there is only a fallback color choice. I want the whole path to say "custom color" instead.

The worse problem is the booleans. `buildTextures(colors, active, scaled)` uses its own `scaled` to choose between `ClockResources.scaledBackgroundBitmaps` and `backgroundBitmaps`, and likewise for particles and hands. It then passes `active` into `tintBitmap`, where that same argument is called `scaled`. There it decides between `BitmapColorizer.balanceFactors`/`applyBalance` and `tintFactors`/`applyTint`. So one word means bitmap resolution in one place and balance-versus-tint in the next. `buildKey(option, active, scaled)` carries the same balance flag under the name `active`. I will call that flag `balance` everywhere it means balance. I will keep `scaled` only where it really chooses the scaled bitmaps. The `ColorPreset` parameter of `buildKey` becomes `color`.

I am only renaming. I could merge the two flags into an enum, or move the custom-versus-preset choice into `ColorOption` itself. Both would change signatures more widely and could change behavior, and the confusion is purely in the names. The call sites already pass the right values: `true` for cycle selections and presets, and `false` for a custom color. They just read badly. Plain renames keep the risk close to zero.

What must not move is the key format. `buildKey` still formats `"%s_%b_%b"` with the color key, the balance flag and the scaled flag in that order. So `lastKey` and `pendingKeys` comparisons in `loadTexturesAsync` behave as before. The null-key path, where no cycle is selected and the color option is not enabled, still returns null so that nothing loads. `loadCustomColorTextures` still returns null when the option is disabled, so the async fallback from cycle textures to custom-color textures keeps its meaning.

The public methods change names, so I need to find every caller of `applyTimed`, `getTimedTextures` and `loadTimedTextures` outside this class. The settings or preferences code is the likely place, and it probably also needs edits. The `instanceof ColorOption` branch in the option handler here switches to `applyCustomColor` but keeps its `scheduleUpdate(1000L)`. Any reflection or string lookup of the old names would also break, so that is worth a search.

A test should pin down that behavior is unchanged. `buildStateKey` should return the same strings as before for a cycle selection, a preset color and a custom color, with the balance flag true, true and false respectively. It should return null when neither source is active. A second check should confirm that `tintBitmap` with `balance` true goes through the balance path and with false goes through the tint path. The scaled flag given to `buildTextures` should still only choose which bitmap arrays are used.